The presenter factories in the DI module, CashierPresenterFactory among them, type their app component provider with the unclear type `a_2`. The rest of the Dagger graph works with `AppComponent`, so the wiring is inconsistent and hard to follow. Every factory should take and store its app component provider as the same `AppComponent` type the graph uses.

Right now CashierPresenterFactory imports `com.jess.arms.a.a.a_2`. It keeps its app component as a `Provider<a_2>` field and takes that same type in both the constructor and the static `create` method. DaggerActivityComponent already imports `AppComponent` from the same package, and its builder casts what it receives to `AppComponent`. So the name `a_2` is a mismatch with the type the component really holds, and it probably only still compiles through some relationship between the two types. The clean fix is to use `AppComponent` directly: the import, the field type and both signatures. Adding conversions or casts at each call site would not fix the naming.

This cannot be done in one file alone. The sibling factories (Order, Login, Common, MainOrder, CommonPresenterFactory2) and DaggerActivityComponent's `appComponentProvider` field and builder methods all pass these providers to each other, so they have to change together. Otherwise the calls to `create` stop type-checking. After that, any leftover references to `a_2` elsewhere still need a look. The check that matters is that the project compiles and that the activity component still builds with a real `AppComponent` and injects CashierPresenter.